The auto-background screen's binding class has parameter names that say nothing. The constructor takes `obj` and `view`. The inflate and bind factories take `layoutInflater`, `viewGroup`, `z` and `obj`. Because of this, anyone reading or calling them has to guess which argument is the binding component, which is the parent, and what the lone boolean does. The doc comment already calls that boolean the attach-to-parent flag, but the signature does not.

I want these parameters to carry clear, conventional names, in line with the other binding classes touched in the same cleanup. Behaviour, signatures and argument order must stay exactly as they are.

`ActivityAutoBgBinding` has a constructor taking `(Object obj, View view, ...)` followed by the 33 typed views, and it hands `obj` and `view` to `super(obj, view, 0)`. The static factories are layered on top of each other. The one-argument `inflate(layoutInflater)` delegates with `DataBindingUtil.getDefaultComponent()`. `bind(view, obj)` casts the result of `ViewDataBinding.bind(obj, view, R.layout.activity_auto_bg)`. The three-argument `inflate(layoutInflater, viewGroup, z)` delegates to the four-argument form with the default component. That four-argument form calls `ViewDataBinding.inflateInternal(layoutInflater, R.layout.activity_auto_bg, viewGroup, z, obj)`. The two-argument deprecated `inflate(layoutInflater, obj)` passes `null, false` for parent and attach flag.

The logic is fine; the naming is the problem. `z` is the worst offender. The comment above the three-argument overload explains that the boolean is passed straight through as the attach-to-parent flag for the given parent, and that comment exists only because the name does not say it. `obj` means "binding component" in every method here, but it reads like an arbitrary payload. `viewGroup` hides the fact that it is the root the inflated layout may be attached to. In `inflateInternal` the arguments are positional and several sit next to each other. A reader checking that `viewGroup, z, obj` land in the right slots has nothing to check them against.

I will rename the inflater to `inflater`, the parent to `root`, the flag to `attachToRoot`, and the component to `component` throughout the factories. Those names match the vocabulary of `LayoutInflater.inflate` itself, so the forwarding line becomes readable at a glance.

For the constructor I will use `_bindingComponent` and `_root`. The leading underscore keeps them visually separate from the long run of view parameters that are assigned to same-named fields, such as `rootLayout`. In `bind` I will keep `view`, since it really is the view being bound.

I considered something more ambitious, such as collapsing the deprecated overloads or reordering parameters so the component always comes first. I am rejecting that. Parameter names are not part of the Java call contract, so pure renames cannot break any caller. Changing arity or order could, and the constructor comment already warns that swapping same-typed parameters still compiles but misbinds views. The `@Deprecated` and `@NonNull`/`@Nullable` annotations, the `R.layout.activity_auto_bg` id in every factory, and the `null, false` in the two-argument overload all stay untouched. The comment about keeping the layout id consistent across bind and inflate remains accurate.

The same cleanup reaches neighbouring code. In `ActivityAutoBgBindingImpl`, the `setVariable` value parameter becomes `variable`. Its static initialiser can fill `sViewsWithIds` directly instead of going through a local alias, with the same ids and the same slot numbers. Comments in `ActivityDpBindingImpl` and `ActivityImageEraserBindingImpl` that refer to `h` and `n()` should name `executeBindings` and `requestRebind()`. `ConsentDismissHandler` takes `mode` instead of `i`. The eraser view class gets a meaningful name, `EraserView`, and `ImageEraser`'s field and constructor call are updated to match. I still need to search for any other reference to the old view class name before building.

Since nothing behavioural changes, a clean compile is the main check. A small instrumented test would still be worth having. It should inflate through each overload and assert the result is an `ActivityAutoBgBinding` whose root is not attached when `attachToRoot` is false. It should also check that `bind` on an inflated `activity_auto_bg` view returns the same binding type. That pins down the forwarding order, so that a later mistake swapping `root` and `component` fails the test.